The login, heartbeat and logout code in NetLoginClient uses local names that hide what they are. There are Hungarian-style block names like pSendAuthenKeyBlock, pSendHeardBeatBlock (which is also misspelled) and pSendLogoffBlock. The packet local is named pPacket. The login-type marker is called switchFlag, and the device-info parameter of login() is called raw. Anyone tracing the challenge loop or the packet layouts has to work out what each of these means. The methods should read clearly, with names that match what each value holds. Behaviour must stay exactly the same.

login() builds a first request with mode 0. It writes the request to mainOutput and loops. When a challenge reply arrives, it decodes the Base64 payload, sets a flag to 1, and rebuilds the request with mode 1. On success it copies fixed offsets of receiveBuffer into a LoginDeviceInfo argument and fills loginInfo, storing the flag in loginInfo.loginType. heartbeat() and logout() each fill a packet object and serialise it into a 32-byte array. They pick type 99 when loginType is 1 and 90 otherwise, and they differ only in the command value.

The trouble is the names, not the logic. switchFlag says nothing about what it switches, even though the comment next to it already explains it ends up as loginType. pSendAuthenKeyBlock is the login request itself, both the first one and the rebuilt one after a challenge. pSendHeardBeatBlock has a typo and a prefix that carries no meaning. The parameter raw is a structured device-info object, not raw bytes. A reader has to map each name to its role before the control flow makes sense.

I'll name each value after what it holds. The flag becomes loginType, so the assignment into loginInfo.loginType lines up with the field it feeds. I'll also reword the comment so it talks about loginType and not "the flag". The request array becomes loginRequest. The serialised arrays become heartbeatBytes and logoutBytes, and pPacket becomes packet in both methods. The parameter raw becomes deviceInfo. I considered going further and pulling the shared 32-byte serialisation out of heartbeat() and logout(), since the comment already notes the layouts are the same. I'll leave that for a separate step, so this one stays a pure rename that is easy to check.

One small extra cleanup: the explicit (byte[])null cast in the first buildHeader call can become plain null. That is only safe if buildHeader has no overload where a bare null would be ambiguous at that argument position. I'll check the LoginPacketBuilder signatures before dropping the cast. If an overload exists, the cast stays.

Renaming a parameter doesn't change the method signature callers bind to in Java, so callers of login() need no edits. Everything touched is a local or a parameter, so no other file should need changes. I still need to confirm there are no clashing locals in the same scopes. For example, the new packet and loginType must not shadow anything already declared in the enclosing try blocks. heartbeat() and logout() each declare packet in their own method, so there is no conflict. The challenge branch must still assign 1 before the rebuild, and the mode byte passed to buildHeader must stay 0 for the first request and 1 after a challenge.

Since behaviour is meant to be identical, a test should pin the bytes and state. It should check that the first login request is built with mode 0. After a challenge reply, the next request should be built with mode 1 from the decoded payload, and loginInfo.loginType should be 1. The heartbeat bytes should then carry type 99 at offset 4 and command 66048 at offset 12, and the logout bytes should carry command 65792. Without a challenge, both should carry type 90. The test should also confirm that the device-info fields still come from offsets 68, 69, 70 and 76, and that the 48 bytes from offset 20 are copied.